The Robolectric test classes each carry their own copies of the same setup and helper code. That includes resetting the database singleton and repository before each test, grabbing the latest dialog as an AlertDialog, simulating drag-and-drop, reading the statistic table and catching shared intents. The copies are drifting apart and make tests noisy. I want one shared set of test helpers that every test class uses. Setup and common interactions should then look the same everywhere, and new tests should be quicker to write.

In this card-description test, setUp calls freshDatabase, and a private dialog() casts ShadowDialog.getLatestDialog() to AlertDialog. It uses that in editPicture, to tap a picture-menu item, and in backAndSave, to confirm saving. StatsTest and RemoveAdsTest each define their own freshDatabase. It nulls the SQLiteDatabase "instance" field by reflection and builds a new MainRepository, because the singleton outlives each test's application. DivinationTest has its own dialog() and drag-event code too. I'm pulling these into package-level helpers in the zennetro.mytarotcardsdeck test package: freshApp, latestDialog, idle, idleUntil, and others such as a drop helper and a shared-stream helper. Shared helpers beat a base test class here because CardDescriptionTest and DivinationTest already call top-level idle/idleUntil. Plain imports keep each class independent of the others.

In this file that means switching setUp to freshApp and replacing both dialog() calls with latestDialog(). The local helper and the ShadowDialog import then go away. latestDialog must still return an AlertDialog, since callers use listView and getButton(BUTTON_POSITIVE). freshApp has to keep the old reset: clear the database singleton and give AppClass.repository a fresh repository, so tests don't see rows from earlier ones. Whether it resets anything more, such as prefs, still needs a look. The existing tests are the check: picture editing and saving, statistic counts, and the remove-ads flows should pass unchanged. Run them in one JVM so that leaking state between tests would show up.